The use cases hand results back through `observeOn(q70.a_2.c())`, and it is unclear what that scheduler is. Callbacks such as RiskLimitUseCase's success path drive the loading view and the UI, so they must visibly run on the Android main thread. Callers and readers should be able to rely on that.

Right now RiskLimitUseCase takes `getRiskLimit()` from MerchantVerificationRepository and calls `observeOn(q70.a_2.c())` before subscribing a LoadingObserver. `onNext` wraps the RiskLimit in a RiskLimitResult and passes it to the use case callback. The comment above the chain names the same unclear `q70.a_2.c()`. Nothing at the call site says which thread that is, yet the LoadingObserver and the callback touch UI state. My fix is to name RxAndroid's `AndroidSchedulers.mainThread()` by its fully qualified name. That makes the intent explicit, and I don't need to add an import to each file. I could wrap the scheduler in a project helper instead, but the point is to use the standard scheduler by a name anyone recognizes.

I'll update the comment so it matches the new scheduler. The same swap is needed in every use case that uses this pattern, including the Sound, login, placeholder and device-SN ones. A `util.UriUtils` import that moves to `files.UriUtils` changes along with it. A test should check that `onSuccess` gets the emitted RiskLimit on the main-thread scheduler. It can override that scheduler through RxAndroidPlugins.